The layout binding classes look up their child views through an unclearly named helper, a1.a_2.a. Readers can't tell what that call does. The bindings should use the standard AndroidX view-binding lookup so the intent is obvious and the code matches the library everyone else uses.

Right now KeyUnavailableBinding's bind method fetches keyUnavailableImg and keyUnavailableTxt with a1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that the missing id gets reported. The helper's name says nothing, and the same call is repeated across every binding class: WaitingForKeyBinding, ReservationItemBinding, RetryCancelFragmentBinding, UnauthorizedFragmentBinding and others. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments and returns null when the child is absent. That keeps the null check and the missingId break intact.

Here I'll use the fully qualified name, because this file calls a1.a_2.a inline rather than through an import. Files that import a1.a_2 get their import swapped for ViewBindings. The project needs the viewbinding artifact on its classpath, and that still needs checking. Once no binding references a1.a_2, it can probably go. A test should check that bind returns the views when they are present, and that it reports the right missing id when one is absent.